The flood detectors are bound to the shared `Detector` interface in core, but they fit it poorly. `FloodDetector` must carry a listener setter that does nothing and a getter that returns null, only to satisfy it. That interface is now being repurposed for the database import path, so the flood classes can no longer claim to implement it.

Both `FloodDetector` and its registry, `FloodManager`, should stand on their own. Their public behaviour must stay exactly as it is today: acceptance, purging, reset, threshold handling, criteria handling and enable/disable.

`FloodDetector` currently declares `implements Detector, Cloneable` and marks nearly every public method with `@Override`: `getName`, `accept`, `purgeExpired`, `reset`, the threshold and listener accessors, `enable`/`disable`, and the criteria methods. `FloodManager` also implements `Detector`, alongside `PivotNode`. The `Detector` contract is moving to serve `DataImporter`, and its shape will differ. Once that happens, every one of those annotations becomes a compile error, and the `implements` clause no longer makes sense.

I could keep the classes on the interface and write adapters. But the current code already shows the mismatch: `setListener` is empty, `getListener` returns null, and the manager's detector map is always a fresh empty map. So I will drop `Detector` from `FloodDetector`'s `implements` list and delete its import. I will strip the `@Override` annotations. Every method stays public with an unchanged body, so callers that use `FloodDetector` directly keep working.

The behaviour to preserve is as follows:
- `accept` fails open when the detector is disabled or has no criteria.
- `reset` clears the event window but keeps `dropCount`.
- `setCriteria` calls `prepare()` on a non-null filter.
- `hasCriteria` is false for a null filter or an empty rule list.
- The listener methods remain a no-op setter and a null-returning getter.

`FloodManager` changes in step. It drops `Detector`, and its map becomes typed as `Long` to `FloodDetector`, which lets `saveConfig` iterate `getDetectors()` without a cast. I still need to check whether any other code stores a `FloodDetector` in a `Detector`-typed variable or collection, because that would now fail to compile.

A test should pin down several things:
- `accept` returns true when the detector is disabled or has no rules.
- `reset` empties the window without touching the drop count.
- `setThreshold`/`getThreshold` round-trip.
- A cloned detector behaves the same as the original.